The app-facing cart DTOs carry awkward names: a numeric "2" suffix on the add-item response and a protobuf-style "List" suffix on the update response's field errors. They should read as clean domain types so callers such as the cart repository aren't coupled to generated-code naming.

Right now the mapper imports the cart DTO as `app.cart.dto.AddItemResponse2`. It also imports the generated `com.zalsalin.mobileapi.order.order.v1.AddItemResponse`. When building `UpdateItemResponse2`, it passes `fieldErrorsList`, copying the protobuf field name. Once the DTO becomes plain `AddItemResponse` and the parameter becomes `fieldErrors`, this file has a name clash with the protobuf type. I resolve it by aliasing the DTO import back to `AddItemResponse2` rather than aliasing the protobuf import or fully qualifying either type. That way the mapper body's uses of `AddItemResponse2` stay as they are. The source side still reads `updateItemResponse.fieldErrorsList.orEmpty()`, because that name belongs to the generated message.

Other callers need the same rename. The cart operations repository's return type is one of them. The analytics import there also moves to `order.analytics`. Any remaining users of the old names probably still need a look. A test should check that `toUpdateItemResponse` maps the order through `orderMapper` and turns every proto field error into `fieldErrors`. It should also cover the empty case, where `orEmpty()` should give an empty list.